The presenters each name their subscription container with an unexplained numeric suffix: disposables4 in CommonMasterPresenter, disposables2 in DomDashboardPresenter. That makes the classes look inconsistent and suggests distinctions that do not exist. The field should have one plain, uniform name in every presenter, with no change in behaviour.

CommonMasterPresenter extends RxManager and keeps a private CompositeDisposable called disposables4. loadCommonMaster adds its fetchCommonMaster subscription to it. The subscription runs on Schedulers.io and delivers on the main thread. DomDashboardPresenter does the same thing with disposables2 across several load and save methods. The numbers carry no meaning. Each field is private to its own class, so no suffix is needed to tell them apart. Reading them as separate kinds of container is misleading.

The fix is a straight rename to disposables, applied the same way in every presenter. Nothing else about the fields or the chains changes. The field is private, so the work is replacing every use within each class. I still need to check whether RxManager declares a field or method with that name that could be shadowed or confused. I also need to check whether any presenter disposes or clears the container under the old name in code outside these hunks. A compile of the module is the main check. A test could confirm that loadCommonMaster still delivers results to the view.